Requests made through the app's network clients always go to the real configured host, so there is no way to send them to a mock server during development or testing. Both client builders should support redirecting requests to a mock host, without disturbing existing header and monitoring behaviour.

NetworkClientManager builds its NetworkClient instances in two places. Each chains requestBodyConverterInterceptor with NetworkRequestBodyConverterInterceptor, adds HeaderInterceptor and then MonitorInterceptor, sets debug from L.isIsDebug(), and builds. The base host probably comes from EnvConfig and Env, and nothing in either chain can rewrite a request's target. That is why a mock backend cannot be reached without changing the environment config itself. I'll write the rewrite as a separate MockHostInterceptor in the interceptors package and register it in both builders. Keeping the two chains identical matters, because a mock path in only one of them would send some calls to the mock and others to the real host.

I place it last, after HeaderInterceptor and MonitorInterceptor. I expect that to mean headers are already attached when it runs, and that it is the last to touch the request before it goes out. How the builder actually orders interceptors still needs a look. MonitorInterceptor probably logs the original host rather than the mocked one. The interceptor should do nothing when mocking is off, and it probably should only take effect in debug builds. A test should check that requests from both clients keep their path, query and headers and only change host when mocking is enabled, and pass through unchanged otherwise.